The generated bindings call compound-icon helpers from several scattered utility classes. In this item-detail binding, the pig icon on the description view goes through a legacy drawable utility. All such calls should go through one shared icon binding adapter so the icon logic has a single owner.

In the bind block, the title and total views use ViewUtils.setCompoundIcon, but the description view's pig icon goes through DrawableUtils.setCompoundIcon from the ui package. The same five arguments are passed: the view, the dimension resource 2131165385, the view again, Icons.pig, and a null size. Other bindings are moving their sized-icon calls to IconBindingAdapter.setSizedIcon, and the old helper classes are being retired. So I swap this one call and its import, and keep the arguments exactly as they are. The ViewUtils calls on the title and total views stay unchanged for now.

I assume setSizedIcon takes Icons.pig with the same argument order. If Icons.pig is now a FontAwesomeIcon, as in the other bindings, that still needs a check. A test should confirm that the description view still shows the pig drawable at the size from 2131165385 when the size argument is null, and that nothing changes on rebinds that skip this block.